The statistics storage interfaces and their SQLite implementations, along with the upload buffer, are typed against StatisticsBean2 rather than the main StatisticsBean model. They should all use StatisticsBean, so callers hand the same model to the repository, cache DAO and buffer without a second bean type.

Today StatisticsRepository, CacheDao, their SQLite implementations and StatisticsBuffer all import com.gartevan.statictisc.model.StatisticsBean2. They build, store and return that type through queryAll, save, replaceAll, getAll, add, findByKey/findByMd5Key and the cursor-to-bean helpers. The behaviour is sound: records are skipped when md5Key is empty or already stored, queryAll returns null when no cursor comes back, and replaceAll runs inside a transaction. The problem is only the type. Having a second bean class means data must be converted or duplicated between layers. I am retyping every signature, local and import to StatisticsBean and keeping each body as it is. I am not adding an adapter or converter, because that would keep two models alive.

This depends on StatisticsBean having the same accessors used here, such as getMd5Key and getContent, plus whatever setters the cursor mapping calls. I still need to check that. StatisticsBuffer's dedup uses pending.contains, so StatisticsBean.equals decides what counts as a duplicate. That also needs a look. Remaining callers of StatisticsBean2 elsewhere need updating. A test should cover a save/query round trip with StatisticsBean, and the skipping of duplicate or empty md5Key records.